Every build reports its channel as "official" in the "init" event and anywhere else the channel is read, even when it is a build made for another distribution channel. Analytics can't tell where installs come from. Each build should report the channel declared in its own manifest.

Right now getChannel ignores the context it receives and returns the hardcoded string "official". Its result is passed to send along with the "init" event. So per-channel builds all look the same in the logs. The manifest probably already carries a UMENG_CHANNEL meta-data entry, and product flavors probably set it through placeholders. If so, that is the one source of truth, and I read it through the PackageManager, asking for getApplicationInfo with GET_META_DATA. A build-time constant would mean a second place to keep in sync, so I'd rather not use one.

There are edge cases. NameNotFoundException can't really happen for our own package, but it is checked, so I return null there. If the key is missing, getString also gives null. If the app has no meta-data at all, metaData is null, and that would throw, so I need to confirm the manifest and every flavor define it. Callers such as send should be checked for how they handle a null channel. A test should confirm that a flavored build reports its manifest value rather than "official".